When the bills screen, the tips screen, or a single day's history order list fails to load, the error view with its "重新加载" retry option shows up, but the loading dialog that was opened for the request stays on top of it. The user is left facing a spinner over an error they cannot reach. When a load fails, the loading dialog should close so the error and the retry control can be seen and used. Tests should cover this for all three screens, so that a screen which forgets to close its dialog on failure is caught.

In BillAllAct, RewardAct and HistoryOrderListAct, the handler's GET_DATA_FAIL branch calls errorLayout.showError(). For the history list, that happens only when page == 1, and a later page takes another path. None of these branches calls hideLoading(), even though the loading dialog is opened when the load starts. The success path probably closes it, and the failure path does not, so the dialog stays up over the error. The fix is to call hideLoading() at the top of each GET_DATA_FAIL case. In HistoryOrderListAct it has to come before the page check, so a failure on a later page also drops the dialog. I could move the hide into BaseActivity or into the error layout, but each screen decides its own failure handling, so a one-line call in each branch is the smallest and clearest fix.

To test it, I need to know whether the dialog is still showing. BaseActivity keeps it in a private field named loadingDialog, and I would rather not make that public just for a test. I'll add a static helper in HistoryTest, loadingShown(Activity), that reads the field through reflection on BaseActivity and returns isShowing(). It assumes the field has already been set by the time it is read. That holds here because the screen has shown its loading dialog before the failure arrives.

In HistoryTest's retry test, once the list loads I point dispatch.server at an unreachable local port. Then I tap the parent of today's date view to open HistoryOrderListAct, wait for "重新加载", and assert that loadingShown is false. BillsTest gets a test that does the same for BillAllAct and then for RewardAct, opened through right_tv. It imports loadingShown and assertFalse.